The start screen's text dump prints its control bar wrongly. It always lists prev, next, shuffle and repeat, and shows play or pause based only on play's visibility. The output should list exactly the controls that are actually visible on screen, so it reflects the real layout.

Right now StartScreen prints a "Controls:" line with the track title and the current and total times. It then adds " [play]" when R.id.play.isShown() is true and " [pause]" otherwise. After that it always appends the fixed string " [prev] [next] [shuffle] [repeat]". So the dump claims pause is present whenever play is hidden, even if pause is hidden too. It also always reports prev, next, shuffle and repeat, whatever their visibility. The textual preview can therefore disagree with the bitmap rendered just below it.

I'll keep the title and time prefix unchanged. Then I'll check each control view in turn: play, pause, prev, next, indicator_shuffle and indicator_repeat. Each one gets its bracketed name only if isShown() is true. Two parallel arrays in a loop keep this compact and keep the output order fixed. isShown() also accounts for hidden parents, which matches what actually renders. If any of these IDs is missing from the inflated layout, findViewById returns null and this would throw, so I should confirm all six exist. A test should pin down that hidden controls are omitted, and that play and pause each appear exactly when visible.